The login screen has Renren, QQ and Sina Weibo sign-in buttons, but tapping them does nothing. A member who wants to log in with one of those accounts is stuck. Each button should start its provider's sign-in. When QQ sign-in completes, the token has to be kept and the user carried on into the app. When Weibo authorisation completes, the existing Weibo handling should take over. When Renren sign-in comes back successful, the login screen should close so the user lands back in the app instead of sitting on a stale login form.

In LoginActivity, onClick handles register, submit and findPwd, and only those three get the activity as their click listener. The layout has renrenLoginBtn, qqLoginBtn and sinaLoginBtn, but nothing registers a listener on them, so taps are ignored. The class already imports QQTokenKeeper, TencentToken, the Sina AccessToken classes and Tencent. It probably already has helpers such as redirectToUserInfo_QQ and an AuthDialogListener for the Weibo dialog, so most of the plumbing exists and only the wiring is missing.

I'll register the activity as the listener for the three buttons in the same place as the others and add three branches to onClick. Renren has its own web sign-in screen, LoginWebActivity, so I start it with startActivityForResult and a REQUEST_CODE_RENREN. I'll need to confirm that constant exists or declare it. For QQ I create a Tencent instance and call login with an IUiListener. onComplete builds a TencentToken from openid, access_token and expires_in, stores it through QQTokenKeeper.keepAccessToken, then calls redirectToUserInfo_QQ. onError and onCancel stay empty, so a failure or cancel just leaves the user on the login form. The app id passed to createInstance is still a placeholder and needs the real value. For Weibo I call Weibo.getInstance().authorize with the existing AuthDialogListener rather than writing a new callback.

Renren returns through onActivityResult. On the Renren request code with RESULT_OK, I finish this activity through AppManager, which is how the app tracks its activity stack. Any other result leaves the screen open. I am not calling super.onActivityResult. QQ's SDK may expect its own result routing through Tencent's handler, so that needs a check.

Tests should drive each path: Renren's page redirect leading to RESULT_OK and LoginActivity finishing; a Renren cancel leaving it open; QQ's onComplete storing the token fields and moving on; and the Weibo button opening authorisation. They should also cover a logged-out user coming back to this screen from the me tab.